Some activities look up their views through an alias for the generated id class, while the rest of the code refers to view ids directly through R. This mix makes ids harder to search for and read. I want every view lookup to use one plain R.id form, with no change in behaviour.

Right now TapNGoActivity imports com.albeto.R.id under the alias ViewIds and uses ViewIds.addDeviceButton to find the add-device button. Dansons does the same for deviceName, wifiList, wifiPassword and loadingScreen, even though it also imports com.albeto.R. Both names point at the same generated ids, so the alias adds nothing but a second way to spell each one. Searching for R.id.loadingScreen misses these uses. I will drop the aliased import from both files and write R.id.<name> at every call site. The ids stay the same, so each lookup still finds the same view.

Dansons already imports R. For TapNGoActivity I still need to check that R resolves without the alias, either through its package or an existing import, and add com.albeto.R if it does not. Tests are not really needed. A clean compile confirms every ViewIds reference is gone, and launching both screens confirms the views are still found.